LegalPersonActivity has no ARouter route path. Navigation that goes through the router by path therefore cannot reach the legal-person info screen in the registration flow. It should be registered as a routed destination like the other screens, so path-based navigation and injection of its fields work.

LegalPersonActivity already uses ARouter at runtime, through the launcher import. Its fields are also kept as public fields without accessors so that the ARouter injector can assign them directly. The class itself carries no @Route annotation, though. Without one, the annotation processor probably generates no route entry for it, so a build-by-path call has nothing to resolve to. I'm giving it the path "/register/legalPersonInfo", which groups it under "register" to match its place in the registration flow.

Many other screens are getting routes or having their paths renamed in the same sweep. That means callers that still use the old strings, such as "/login/CompanyInfoShowActivity", need a look. The place that builds the route to this screen, probably in ARouterPaths, must use exactly this string. A test should check that navigating by this path opens LegalPersonActivity and that the injected fields come through filled.